The production requisition entry screen builds its input and read-only fields with a bare `4` as the alignment argument. Nobody reading it can tell that this means right alignment without checking the helper or the Swing sources. Please replace the magic number with the standard named Swing alignment constant throughout this screen. The numeric fields (quantities, prices, codes, dates, balances) must stay right-aligned exactly as they are now. The point is to make the intent readable and to stop the literal from being copied into other screens. There should be no visible change for users.

Almost every editable field on this frame is created through `SwingUtil.createSelectAllTextField(width, true, 4)`. The balance fields (`txtSaldoKol`, `txtSaldoVred`, `txtSaldoKol1`, `txtSaldoVred1`) use `SwingUtil.createReadOnlyTextField(width, 4)`. The trailing `4` is almost certainly a horizontal alignment passed on to the text field. In Swing, 4 is the value of `SwingConstants.RIGHT`, which fits the data: document numbers, codes, quantities, prices, values and dates. The literal works, but it hides the meaning. Someone maintaining the screen could read it as a column count or a field-length limit, because nearby `NumberDocument(3)` and `NumberDocument(9,3)` calls also pass small integers.

The fix is to pass `SwingConstants.RIGHT` wherever `4` appears as the alignment argument, and to add the `javax.swing.SwingConstants` import. Since the constant's value is 4, the compiled behavior is identical. Every field keeps its width, document, listeners and focus wiring as they are today. This is purely a readability change.

There are other options. `JTextField` implements `SwingConstants`, so `JTextField.RIGHT` would compile with the existing import and save a line. I prefer `SwingConstants.RIGHT` because it names the interface that actually defines the alignment values, and that is how the helper's parameter is most likely documented. A bigger refactor would add dedicated helpers in `SwingUtil`, such as a "right-aligned select-all field" variant. That reaches into a shared utility and possibly other screens, and this task is limited to this screen. The named constant gets the clarity without widening the scope.

I need to be careful only to touch calls where `4` really is the alignment argument. Fields created without an alignment argument must stay untouched: `txtVrpromNatpis`, `txtJedinicaMjere`, `txtMalcen` and `tblSpisak`'s surroundings. Their current default alignment is their current behavior, and adding one would change how they look. The `getTable("", 5, 6)` call also passes bare integers, but I don't know what those mean. They are not alignment arguments to the text field helpers, so they stay as they are. The same goes for the `NumberDocument` lengths and precisions, which are real limits and not alignments. The `txtSifras` line has odd indentation, and I leave it alone rather than mix formatting noise into this change.

Nothing outside this file has to change. The helper signatures accept an int and `SwingConstants.RIGHT` is an int. It is still worth searching other screens for the same `createSelectAllTextField(..., true, 4)` pattern, since the literal was probably copied around. That would be a follow-up, though, not part of this task. The new import does not sit alphabetically with the other `javax.swing` imports. I can tidy its position, but it has no effect on compilation.

Behavior should not change, so a test mainly guards against a slip during editing. It should construct the frame, or at least its field-building code, and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for the numeric entry fields and the four balance fields. It should also assert that `txtJedinicaMjere` and `txtMalcen` keep whatever alignment they have today. A quick manual look at the screen, checking that the numbers still hug the right edge, would confirm the same thing.